The Profile screen's tests do not cover the user's own card preview: opening it from the info menu, seeing the own name on it, and swiping it away again. The existing test also walks the activity back from CriteriaSelect with a plain stop/start, which is not the path Android takes when the user returns. Both gaps are wanted closed so that regressions here are caught.

The existing test models "back from CriteriaSelect" by driving the controller through pause, stop, start, resume, pause, stop. When a stopped activity comes back to the foreground, Android calls onRestart before onStart. The reload that clears the skip probably runs around that path, so the test should use restart() rather than start(). It still asserts that the changed search name "P" is uploaded to p/profileUser.

For the preview I want a fresh test. It advances the clock, stores a name "Q", gender and language in the app's preferences, and builds Profile with setup(). First it pins the list: the recyclerView adapter should hold 12 items. Then it clicks the action_info menu item and checks that infoState becomes 2 and that the name view reads "Q". Next it dismisses through app.ui.BigViewDialog.onSwipeDown, built with the profile as both arguments. After that, infoState should be back to 0 and viewMain gone. That checks that the swipe really removes the overlay rather than only changing the state field. Both infoState and this dialog's constructor and onSwipeDown need to be reachable from the test package, which still needs a look.